After the content screen is destroyed, the app-wide shared cache is left null, so later pages that store or read values through it crash. Its other names, which should refer to the same table, keep pointing at stale data. Closing that screen should empty the shared data without breaking it. The screen should also use the standard support fragment manager and the doctor-details fragment's current refresh method.

Right now onDestroy sets AppSharedCache.cache to null. AppSharedCache extends GlobalState, so that static is really GlobalState.cache. GlobalState also exposes sharedData and map, both initialised to that same HashMap. Nulling cache splits the three names: sharedData and map still hold the old table with its stale "hospital", "department" and similar entries, while any page that touches cache gets a NullPointerException. Assigning a fresh map would also break the aliasing. Calling clear() keeps all three names on one object and empties it. As the existing comment says, this still wipes data that another live instance of this activity may be using. I keep that behaviour because fixing it is outside this change. Code elsewhere that reassigns cache, sharedData or map, or null-checks cache, still needs a look.

The fragment manager calls use k(), an unclear name. I am replacing it with getSupportFragmentManager() in onCreate and onResume, matching the other activities that initialize the FragmentNavigator. For fragment id 84, the result goes to JkxSignDoctorDetailsFragment, whose refresh entry point probably no longer goes by bindData. That call must follow the fragment's method. A test should destroy the activity, then check that cache is non-null and empty, and that cache, sharedData and map are still the same instance.